On the home screen, a trader who opens a menu page (Messages, About Us and so on) before the Products page has received its answers can lose them. Today, picking a page swaps Products out, and Back builds a fresh one. So the account check, categories and the other data Products fetches at start can go missing or be fetched again. Products should keep working behind any page picked early. Back should return to that same Products, showing the app name as its title and the category list.

Right now Rolex_Home opens Products through showPage, which calls replace on the container. Every menu choice does the same, so the first choice removes Products from the container. onBackPressed finishes the activity only when Products is in the container. Otherwise it builds a new Products. Only Products runs the account check, the price flag, the banner and category fetch and the phone lookup. If the trader leaves before those answers arrive, the instance waiting for them is gone, probably with its results. The new instance starts over and can be replaced again before it finishes.

I'll add Products once under the tag "products" and never replace it. showPage will hide it, add the chosen page and push a back stack entry. It pops any earlier entry first, so only one page sits over Products. The framework's Back then pops that entry and shows Products again, so the custom onBackPressed goes. When the stack is empty, Back finishes the activity as it does by default. Nothing resets the title there anymore, so a back stack listener sets the app name whenever the count drops to zero. The class comment should say the hidden Products stays attached for its answers.

For the test, Harness.home waits for the account check, which hides the race. I'm splitting a startHome out of it that opens Splash and returns the home screen without waiting. The shared @Before then no longer fits, so each existing test calls Harness.home itself. The new test starts home, shows Messages, goes Back, and shows About Us. It waits for registeruser to be stored and goes Back again. It then checks that the title is the app name and that the categories list "Storage".